On the speed customization screen, only the knots switch keeps its setting per aircraft. The multi-engine, flaps and retractable gear switches go back to the aircraft's default values whenever the screen reloads, so a user's changes are lost. The screen should remember all four switches per selected aircraft, and fall back to the aircraft data only when nothing has been saved. Separately, the screen's save/restore broadcast receiver should register correctly on Android 13 and later. It should stop listening when the screen is destroyed, so it does not leak and does not react to broadcasts after the screen is gone.

At present, onResume registers one `receiver` twice, once for the "com.galsatra.rr.save" action and once for "com.galsatra.rr.restore". It calls the plain `registerReceiver(receiver, filter)` and sets `isReceiverRegistered` so that later resumes skip the step. Nothing ever unregisters it, so the receiver lives past the activity. On Android 13 and later, a receiver registered at runtime is expected to state whether it is exported. These broadcasts are only sent within the app, so not exported is the right choice. The flag constant only exists from TIRAMISU on, so older versions need the call without a flag.

I'll put the version check in a small private helper that takes the filter, so that each registration stays a single line. OtherOptions1 and OtherOptions2 use the same helper shape, which keeps the screens consistent. For cleanup I'll override onDestroy. If the flag says the receiver is registered, I call `unregisterReceiver(receiver)` once, then `super.onDestroy()`. One unregister call should drop the receiver for both filters, because Android tracks the registration per receiver object. Unregistering in onPause would be the wrong place: the existing comment and the flag both assume the receiver stays registered across resumes, and the save/restore broadcasts probably need to reach this screen while it is in the background. So onDestroy it is, and I'll update the onResume comment to say the registration lasts until then. I don't reset the flag after unregistering, because the instance is finished by that point.

Now the switches. The save routine writes the knots switch under its tag plus `getSelectedAirID()` as "1" or "0". The multi-engine, flaps and retractable gear switches are never written. When they are read back, each one goes straight to `mCustomizedAircraftData.getValueByKey(tag)`, so the aircraft default always wins. The fix is to handle the three switches exactly like knots. On save, I write each one under tag plus aircraft id as "1" or "0". On load, I read `customData.getString(tag + airID, fallback)`, where the fallback is the value `getValueByKey` used to return. That value still goes through `isToggleButtonChecked` as before. So an aircraft that has never been saved behaves exactly as it does today.

I could copy the knots pattern and compare with `.equals("1")` directly. That would break the fallback, though, because the aircraft data's format may not be "1". So I keep `isToggleButtonChecked`. One thing still needs a look: whether `isToggleButtonChecked` treats the stored "1" as checked and "0" as unchecked. If it expects some other encoding, the saved values would be read wrongly.

Edge cases. Keys include the aircraft id, so settings for one aircraft do not affect another. Switching aircraft and reloading should show that aircraft's saved values or its defaults. The visibility helpers, such as `setFlapsControlVizibility`, run in onResume after the toggles are initialised, so restored switch states should also drive which fields are shown. I should confirm that the order in onResume still holds. Restore broadcasts that reload from `customData` will pick up the new keys without any further change.

A test should check several things. Toggling each of the three switches, saving, and recreating the activity should restore the saved state for that aircraft id. A fresh aircraft with no saved keys should still show the aircraft data defaults. Destroying the activity should unregister the receiver without error, so a later "com.galsatra.rr.save" broadcast no longer reaches it. On an Android 13+ device, registration should succeed without the missing-export-flag error.